The offline screens crash when the stored organisation id cannot be read as a number. If "org_id" in shared preferences is empty, which is also the default when nothing has been saved yet, or holds something that is not an integer, then loading offline content or catalog content, counting items, and removing content all throw. Users who open the offline section before an organisation is set, or with bad stored data, lose the app. These paths should keep working and pass "no organisation" along as a null id instead of crashing.

Every repository call in OfflineViewModel reads "org_id" with AppSharedPreference.readString(context, "org_id", "") and converts it with `?.toInt()`. The safe-call only protects against a null string. An empty string, which is the default passed to readString, still reaches toInt() and throws NumberFormatException, and so does any non-numeric value. The exception is thrown inside a viewModelScope.launch block, so it escapes the coroutine and probably takes the app down instead of posting anything to the LiveData.

The repository methods (getContentList, getCatalogContentList, getContentCount, getCatalogCount, removeContent, removeCatalogContent, and the call in the multi-delete path) already receive a nullable Int, because the `?.` chain can yield null. Switching each conversion to toIntOrNull() keeps the same parameter type and maps an empty or malformed id to null, a case the callees probably already handle since they accept it. I prefer this to wrapping each launch in try/catch, which would hide other failures and leave the LiveData without a value. I also prefer it to defaulting to 0, which could match real rows for an organisation with id 0. Moving parsing into AppSharedPreference would mean changing other callers, and I want to limit this fix to this file.

There are seven sites and all need the same treatment, including the standalone `orgId` value in the multi-delete block and both count calls that reuse the `orgId` string. If I miss one, that path still crashes. Valid numeric strings parse exactly as before. Strings with surrounding whitespace or values outside the Int range now become null instead of throwing. Whether a null org id makes the DAO queries return nothing or match rows stored with a null org is up to the repository and database layer, and that still needs a look so deletes with a null id do not remove more than intended. The count path already treats a null count as zero, so an empty result there gives a total of 0.

Other parts of the app may parse "org_id" the same way. It is worth searching for similar `toInt()` calls on that preference, though this change is confined here.

Tests should set "org_id" to "", to a non-numeric string, and to a valid number. For each, they should check that the list, count and delete methods post a value without throwing, and that the repository receives null for the first two cases and the parsed Int for the third.